The unverified-account dialog still depends on an older dispatcher, an older dialog-action type and an older profession parser. Its sibling verification dialogs are moving to the project's common event bus, shared verification action type and user-type parsing. Until this dialog matches them, it either fails to build or sends button actions of a type that channel-7 listeners no longer expect. After the move, the "upload supporting document" and "update email" buttons should reach the same listeners as before, and the profession-based wording should stay as it is.

Today UnVerifiedAccountDialogFragment sends its button actions through bus.ActionDispatcher.send on channel 7, typed as verification.VerifyDialogActions.DialogAction. It picks its four strings by switching on ProfessionType.fromName(occupationType), with DOCTOR, HEALTHCARE_PROFESSIONAL and NURSE sharing one branch. The other verification dialogs are being moved to events.EventBus, app.feed.promo.BasePresenter.VerifyAction and net.fenratix.android.signup.UserType.fromApiValue. Receivers on channel 7 will then expect VerifyAction. If this dialog alone keeps sending the old DialogAction, its buttons stop working or the project stops compiling.

I am doing the smallest swap that gets there. I change the three imports, the parameter type of dispatchAction, the two constants SHOW_UPLOAD_SUPPORTING_DOCUMENT and SHOW_UPDATE_EMAIL_DIALOG, and the parser call. Channel 7 and its comment stay as they are. This file calls send, as does the document-rejected dialog, while the other siblings call dispatch. I keep send rather than align the two, since the document-rejected dialog already calls EventBus.send, but I still need to confirm that it matches dispatch. Wrapping the old dispatcher in an adapter would hide the split rather than remove it, so I am not doing that. I also need to check that VerifyAction has both constants, and that UserType has DOCTOR, HEALTHCARE_PROFESSIONAL, NURSE and every other case label this switch uses.

fromApiValue replaces fromName here. I need to check what it returns for an unknown or null profession string. Switching on a null enum throws, and the comment says every branch must assign all four strings. So the existing default or fallback path has to keep working with the new parser. A test should check three things. The positive button sends SHOW_UPLOAD_SUPPORTING_DOCUMENT on channel 7, and the negative button sends SHOW_UPDATE_EMAIL_DIALOG. The three healthcare professions still get the same wording. An unrecognised profession value does not crash the dialog.